The Places SDK is currently initialized lazily inside the edit-location page fragment. Any other screen that needs a Places client depends on that fragment having run first. Places should be ready for the whole app from startup, initialized once in one central spot rather than per screen.

Right now LevEditLocationPageFragment checks Places.isInitialized() and, if it is false, calls Places.initializeWithNewPlacesApiEnabled with the application context and the API key from getMetadata. Only after that does it assign viewModel.placeClient = Places.createClient. The SDK therefore only becomes usable once this fragment is shown. That ties a global SDK setup to one screen, and the guard would have to be copied anywhere else that wants a client.

I'll move the initialization into GridApp.onCreate, after FirebaseApp.initializeApp and PostHogLog.context. It runs there once per process, before any fragment exists, so the isInitialized guard isn't needed. In the fragment I drop the init line and the now-unused getMetadata import, and createClient stays as it is. Other places that might still initialize Places themselves probably need a look. A test should check that the fragment can create a client without initializing Places itself.